In the time-kill list, rows whose goods lack a start or end time can show time text from another row, such as "已结束". Rows with a missing time should show an empty time text, so recycled rows never carry a misleading state.

In TimeKillActivity's adapter, convert calls setData(item), then fills holder.getBinding().text only when both getStartTime() and getEndTime() are non-empty. If either is empty, the text view is left alone. Because the list recycles holders, it can keep text from the item bound there before, such as "已结束" or an end time. Whether the layout binding itself writes to that view still needs a look, but the current comment already admits the text keeps whatever was there. An explicit else branch that sets empty text is the simplest fix. It is more reliable than leaning on the binding or hiding the view, and it leaves the layout unchanged.

The same gap is in ApplyZeroFragment, ApplyTaskZeroFragment, ApplyTaskTeamFragment, ApplyTeamFragment and MorePeoplePinActivity. Each gets the same else branch and an updated comment. A test should bind a holder to an item that has both times, then rebind the same holder to one missing a start or end time, and expect empty text. It should also check that the existing time branches are unchanged.